The base screen hooks and helpers are named inconsistently: some screens read intent extras in `getIntentData`, others in `initIntent`, and data loading lives in `loadData`. The operation analysis screen should follow the base class's unified naming so it compiles and behaves exactly as before.

This activity currently overrides an empty `getIntentData` and a `loadData` that calls `getTaskAnalysis`, runs it through `RxUtil.ioMainTransformer()`, and replaces the adapter's list with `stageContent` via `setData`. It also colors the title white through `getColorValue`. The base activity's hooks and helpers are being renamed across screens; `BindBankCardActivity` even used a third name, `initIntent`, for the same hook. Because these methods carry `@Override`, the old names stop compiling once the base class changes. So I rename them to `readIntentExtras` and `initData`, switch to `getResColor`, and move the adapter call to `setNewData`. I could keep the old names as delegating shims, but that would leave two ways to spell each hook, which is the inconsistency this work removes.

Nothing else should change. The intent hook stays empty, and the same request runs with the same transformer. I still need to check that `setNewData` replaces the list rather than appending, because the comment says each successful load replaces it. A test should confirm three things: opening the screen triggers the analysis request, a second load replaces the list instead of duplicating it, and the title remains white.